When a PDF handout can't be fetched, the viewer screen hangs. This happens when the server answers with anything other than 200, for example a missing file, and it also happens when the connection throws. The loading dialog stays up forever and the user never sees the empty page. A failed download should close the dialog and show the empty layout. That way users know the handout isn't available instead of waiting on a spinner.

Right now the download thread opens an HttpURLConnection and checks for a 200. If it gets one, it calls getPdf with the input stream, and it does this straight from the worker thread. Any other status is ignored. An IOException only gets printed. The comment in the code even admits it: the dialog is dismissed only in the viewer's load and error callbacks, so nothing closes it on these failure paths. I'll add one failure runnable that dismisses the dialog if it's non-null and makes empty_layout visible. It gets posted with runOnUiThread from both the non-200 branch and the catch block, because view and dialog changes have to happen on the main thread.

While I'm here, I'll also post getPdf(is) to the UI thread. The stream itself was already opened off the main thread, and getPdf probably touches the viewer. Handing the stream over from the main thread matches how we treat the other UI work. The comment needs to be updated to say this. Any exception thrown by getResponseCode is still an IOException inside the same try, so it ends up on the failure path too. For the test, I'll point the activity at a URL the local test server doesn't have. Then I'll wait until the latest dialog is no longer showing and assert that empty_layout is VISIBLE. The existing happy-path check stays as it is.